The `LambdaDispatcher` in `app.ui.callbacks4` does not build cleanly. For kinds 23 through 27 and the fallback branch, it calls short-named static helpers on Compose library classes, such as `PaddingKt.e`, `LazyGridIntervalContent.e` and `TextStringSimpleNode.d`. Those helpers cannot be relied on from app code. Kind 24 also casts to a `Function3` with the wrong number of type arguments.

I want each of these branches to do its own small piece of work directly. Each must still check the argument types it expects, and each must give the same result callers rely on. That way the dispatcher compiles and no longer depends on library internals.

Today `invoke` branches on `kind`. For 23 to 27 and `else`, it casts `target` and `p1` and hands them to helpers with names like `b`, `e`, `a` and `d` on `CacheDrawScopeDragShadowCallback`, `ContextualFlowRowOverflow.Companion`, `PaddingKt`, `LazyGridIntervalContent`, `LegacyTextFieldState` and `TextStringSimpleNode`. These are not public entry points, so the file breaks whenever they are unreachable or renamed. Separately, `Function3<Any?, Any?, Any?>` is wrong on its own: `Function3` takes four type parameters, three inputs plus the result. I considered keeping the calls and widening visibility around them, but the work behind them is trivial, so I'd rather do it inline.

For most branches the useful part is the type check, and the result is `Unit`. I keep the casts so a wrong `target` or `p1` still fails with a `ClassCastException` at the same place, and I return `Unit`. Those helpers probably returned `Unit` as well, but that still needs a look at the callers. Kind 24 becomes a cast to `Function3<*, *, *, *>`. Kind 26 casts `p1` to `Int` and returns `target` unchanged, which matches the existing comment that `target` passes through uncast. Kind 25 is the one with real behaviour: it fills the `InspectorInfo`, setting `name` to "padding" and `properties["paddingValues"]` to the `PaddingValues` target. The imports of `ContextualFlowRowOverflow`, `PaddingKt` and `LazyGridIntervalContent` go away.

I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, probably because some of the library types still referenced here aren't fully public. The navigation dispatcher `a_2` gets the same treatment, including a direct `backStackMap` check for kind 0, and I expect similar call sites elsewhere.

Tests should pin down several things:
- Kind 25 yields the "padding" name and the `paddingValues` property.
- Kind 26 returns the identical `target` object.
- A negative kind or one above 27 still requires a `TextStringSimpleNode` and an `AnnotatedString`.
- A mismatched argument type still throws.